The Sprite class no longer matches the rest of the game. It still calls a rendering and resource class named Engine and uses its helpers for opening resources, measuring and drawing text, and the bitmap font, but that role now lives in GameCanvas under different names. Its own method names also differ from what callers expect: Unit, for example, calls super.setPosition on a sprite. The project therefore does not build. Sprite's calls and method names should be brought in line with the current canvas API and with its callers, and its behaviour should stay the same.

Sprite is the base animation class. It loads frame data from a resource stream, keeps an offset (offsetX, offsetY), a frame sequence with frameIndex and timer, and an optional text string. Its update logic moves the sprite by originX and originY, and for floating text it bounces the sprite and fades it. All of its outside dependencies go through a class called Engine: openResource, drawString, stringWidth and the static font. Subclasses and other screens reach it through setOffset, setSequence, drawFrame, drawSequence and createEffect.

The problem is a naming mismatch and not a logic fault. The canvas class is now GameCanvas, and its helpers are openResource, drawAlignedText, textWidth and bitmapFont. Callers use different names too. Unit calls super.setPosition(tileX * 24, tileY * 24) and writes offsetX and offsetY directly, so Sprite has to offer setPosition. The other Sprite methods probably have callers elsewhere that already use the new vocabulary, so I am renaming them all to match: setPosition, setFrames, paintFrame, draw and create.

I could keep the old names and add thin wrappers under the new ones. That would leave two names for every operation in a class that is meant to be the single animation base, and the old Engine references would still fail to resolve anyway. A plain rename keeps one name per operation. The internal calls need the same treatment: update's two calls to setOffset become setPosition, and the sequence-drawing method now calls paintFrame.

One thing needs care. Renaming drawSequence to draw creates a four-argument draw (Graphics plus x, y and an anchor) next to the existing three-argument draw. They differ in arity, so overload resolution is clear. Still, the three-argument version checks text first and draws frames[sequence[frameIndex]] without an anchor, while the four-argument one always goes through paintFrame. A caller who drops the last argument gets different behaviour, and I need to check every call site that used drawSequence. createText must still size the sprite from textWidth and bitmapFont.cellHeight and keep anchor 33 when drawing text. The callers that used setOffset, setSequence, drawFrame, drawSequence or createEffect in other files still need a look so that they use the new names.

A test should pin down that setPosition stores the two values as shorts in offsetX and offsetY, and that setFrames replaces the sequence and resets frameIndex and timer to 0. It should check that the four-argument draw paints the frame chosen by sequence[frameIndex] at the offset plus the given position. It should also check that in the bouncing-text case of update the x offset still moves by originX each tick, while the default case moves by both originX and originY.